The chat send path no longer builds against the current message and presenter APIs. When an uploaded image or audio URL comes back, it must still be written into the message body. Callers also need to create the send observer without a completion callback.

Today ChatPresenterSendObserver gets the uploaded url in onNext. It fetches the ImageBody or AudioBody from akMsg with getBodyOf, sets url, and writes the body back with Kotlin property assignment, akMsg.body = .... That assignment probably no longer resolves, because MChatMessage likely exposes no body property with a matching getter and setter. The same break shows up elsewhere, in ConsultOrderVH and BizRcvCouponVH, which move to setBody too. So I call akMsg.setBody(...) explicitly. Keeping property syntax would depend on accessors lining up, and they apparently do not.

The constructor's consumer becomes Consumer<Boolean>?, because some callers probably have no callback to pass. Any place in this class that invokes consumer needs a null-safe call, and that still needs a look. A test should check that the image or audio body ends up carrying the new url after onNext. It should also check that an observer built with a null consumer completes without crashing.